Several search and navigation paths can get stuck or crash. If a nearby-POI search Observable is created but never subscribed, or a shell call throws while a page is built, every later nearby search and "more" request returns nothing until the app restarts. A full-text POI search that errors or is disposed before the shell responds blocks all later full-text searches the same way. Separately, navigation matrix conversion crashes when the shell reports no current car location. Searches should recover from errors and cancellation, and a missing car location should not crash.

The nearby-POI search claims its busy flag at call time. `nearbyPoiSearching.compareAndSet(false, true)` runs when the method is called, not when the returned Observable is subscribed, and the flag is released only at the end of `subscribe`, in the synchronized block that publishes the total and served counts. An Observable that is built but never subscribed leaves the flag set forever. So does an exception from `getNearByPoiListCount`, `getPoiDataInList` or `toPoiData`, because the release at the end is never reached. The "more" path has the same weakness. Its read loop can throw partway, and it probably claims the same flag earlier in a part I still need to check.

For nearby search I am moving the claim into `subscribe`. If `compareAndSet` fails there, the emitter completes empty. That keeps the documented contract that a concurrent request gets an empty result, but ties it to actual work. The method itself just sets `canSearch = true` once the initialized and `testSDKMethodCall` checks pass, and I am updating the comment to match. The shell calls go inside a try. The catch clears the flag and rethrows, so the subscriber still sees the error. The happy path still releases in the existing synchronized block together with the counters, so `moreNearByPoi` never sees half-updated page state. I wrap the "more" loop the same way. I am not using `doFinally`-style release, because the release has to stay atomic with the counter update.

Full-text search has a related problem. `poiSearching` is cleared only inside the `IFtsResponseListener`. If `changeFtsSortOption` or `ftsRequest` throws, the listener stays registered and the flag stays set. If the subscriber disposes before the shell answers, the cancellable removes the listener but never clears the flag. I am adding release in both places: a catch around the request calls that removes the listener, clears the flag and rethrows, and an extended cancellable that also clears it.

The tricky part is double release. On the normal path the listener clears `poiSearching`, then calls `onComplete`, and the cancellable runs right after. Between those steps another caller could already have claimed the flag for a new search. An unconditional clear in the cancellable would wrongly free that new search. So each subscription gets its own `AtomicBoolean released`, and all three sites clear the flag only if they win `compareAndSet(false, true)` on it. Release then happens exactly once per subscription, whichever path gets there first. The listener keeps its release inside the synchronized block with the counter updates.

The car-location logging in `toNaviMatrixData` calls `toLocation(...)` twice and dereferences the result, even though the nearby comment says nested converters pass null through. A null current car location therefore throws before any real conversion happens. I convert once into a local and log only when it is non-null. The rest of the conversion is unchanged.

Tests should cover these cases. Creating a nearby Observable without subscribing must not block a later search. Two overlapping subscriptions: the second completes empty and the first still delivers its page. `getNearByPoiListCount` throwing must propagate the error and allow a following search to succeed, and the same holds for a throw during a "more" page. For full-text search: `ftsRequest` throwing clears the flag and removes the listener, disposing before a response clears the flag, and a normal response followed by completion does not clear a flag that a newer search has claimed. Finally, `toNaviMatrixData` with a null car location must not throw.